An explicitly closed card channel gets closed a second time when the garbage collector finalizes it, because finalization always calls the native close again. Closing should happen at most once, whether through an explicit close, finalization, or repeated close calls.

Today the close path gets the terminal handle, synchronizes on it, and calls stmCloseChannel with the native handle. The doc comment on finalize admits that an explicitly closed channel gets closed again when the object is collected. Nothing records that the channel is already closed, so every call goes back to the native layer. A double close of a native channel could fail or could hit a channel number the card has since reused for another channel. My fix is a per-instance closed flag that I check and set inside the existing synchronized block on hCard, so explicit closes and the finalizer thread agree on its value.

I set the flag only after stmCloseChannel returns. If the native call throws a StarcosException, the channel still counts as open and a later attempt can try again. Placing the return inside the try also means getHandle still runs before the check. That is probably fine, but it needs a look if getHandle can fail after the card is disconnected. The finalize comment needs rewording to say it closes the channel only if it was not already closed explicitly. A test should close a channel twice, or close it and then finalize it, and confirm the native close runs exactly once.